The favorites screen copies and shares saved messages through helpers whose names, like f.f.c.x.d.a.e and f.f.c.x.d.a.N, say nothing about what they do. It also reads the favorites store through a field named differently from the one the rest of the app now uses. I want the copy and share actions and the favorites lookup to use the app's shared, readable names, with unchanged behaviour, so the screen stays easy to maintain.

Right now the fragment's refresh path takes a SQLiteOpenHelper from MsgApplication.favDatabase and runs "select * from fav" against it. The item action listener copies in onItemEdit by calling f.f.c.x.d.a.e(getContext(), message) and shows the success toast only when that returns true. It shares in onItemDelete through f.f.c.x.d.a.N with the title "أحلى مسـجات", the message and getActivity(). Those names don't tell a reader anything. Other screens such as ItemActivity and ItemsFragment are moving to the shared helper class AppUtils and to a favorites field on the application, so this fragment should use the same names. I'm pointing the lookup at MsgApplication.favorites, which is probably a static field here. I still need to check that it is static and really is a SQLiteOpenHelper holding the fav table.

I want to keep behaviour exactly the same, so I'm not touching the handler names. onItemEdit still copies and onItemDelete still shares without changing the item list or the adapter, even though the names read oddly. AppUtils.copyToClipboard catches any exception and returns false, so a failed copy still shows no toast. AppUtils.shareText opens a chooser, passing the title as both the subject and the chooser title. A test should check three things. First, the favorites list fills from the fav table. Second, a copy puts the message on the clipboard and shows "تم نسخ النص". Third, a share launches ACTION_SEND with the message as the text.